The rewards screens call the shared view, theme, logging and session helpers under a mix of names. The level status screen uses one set, the contests store and challenges screens use another, and the campus model is still referenced under an older type name. Each screen has to be read against its own vocabulary, and adding a screen means guessing which spelling is current. Bring the level status screen onto the single shared set of helper and model names that the other rewards screens are moving to. What it shows and how it behaves should stay the same.

The level status activity imports `Campus2` and reads `AppSession.getInstance().getCampus()` into it in three places: `refreshLevelText`, the row-building code and `onCreate`. It also calls `ViewHelper.isAccessibilityEnabled`, `announceTitle` and `setDescription`, plus `AppLog.setupActivity`, `ThemeUtils.tintImage` and `ThemeUtils.typeface`. The contests store and challenges activities used a third spelling for the same kinds of calls: `isAvailable`, `applyFont`, `setTextSafely` and `showToast`. The problem is not a behaviour fault. The shared helpers are being settled on one vocabulary, and this file still uses the old one. Once the old names are gone, it will stop compiling.

The target set is the one the sibling screens are adopting: `useAlternateLayout` as the gate, `adjustTitle` for the toolbar title, `setContentDescription` for spoken labels, `AppLog.initActivity`, `ThemeUtils.tint` and `ThemeUtils.getTypeface`. The model type becomes `Campus`. I am not adding wrappers or keeping aliases for the old names. That would leave two spellings alive, which is the confusion I am removing. The punch card details activity shows the same mapping from `isAccessibilityEnabled`/`announceTitle`/`setDescription`, so I can apply it mechanically here.

I also considered switching this file to `getUser()`, because the sibling files replace `Campus2` with `User` and `getCurrentCampus()` with `getUser()`. Here, though, the code reads `campus.challenges_level` from `getCampus()`, which is campus data rather than user points. I keep `getCampus()` and only retype its result to `Campus`. I still need to confirm that `getCampus()` now returns `Campus` and that `Campus` carries `challenges_level`. I also need to check whatever the row-building code reads from it further down.

Behaviour should not move. `refreshLevelText` still returns early when the gate is false. Otherwise it sets the descriptions: "More Info" on `moreInfoLayout`, "Current level is N; You will earn more points when you reach the next level." on `currentLevelText`, and "Next level is N+1" on `nextLevelText`. The typeface and icon tint are applied the same way. Whether the new helper names keep the old semantics is the risk. In particular, `useAlternateLayout` must still mean what `isAccessibilityEnabled` meant at this call site, or the descriptions will be set under different conditions. That needs a look in the helper itself. Other callers of the old names in files I haven't touched also need updating, or the build breaks.

For a test, the main check is that the project compiles with the old names removed. After that, a test should enable the gate and set `challenges_level` to a known value such as 3, then assert the exact content descriptions on the current and next level views and on the more-info layout. With the gate disabled, it should assert that none of those descriptions are set.